The presentation mappers no longer build against the current ResourcesManager and DistanceFormatter. ResourcesManager now exposes the locale as a property and has a different method name for plural strings, and the distance formatter now takes Double values. The GPS activity history mapper has to compile against these APIs again and keep its existing date, points and distance output.

This mapper builds the history row for an activity. It gets the units from DistanceUnits.fromPreferences with the locale and formats the date. GPS entries get "E dd/MM - HH:mm" and every other type gets "E dd/MM". Points above zero become a plural string, and zero or less become an empty string. GPS values are formatted as distances, and WALK values go through R.string.K2. It still calls resourcesManager.getLocale() and getQuantityString, and it passes value straight to formatDistanceWithLocale. Those calls no longer match: the locale is a property, the plural helper is formatQuantityString, and the formatter expects a Double. The sibling mappers for GPS details, users and missions need some of the same fixes, and some of them already read resourcesManager.locale.

I'll use the locale property everywhere, switch to formatQuantityString, and convert value with toDouble() only in the GPS branch. The WALK String.format and the toString() fallback keep the raw value, so their text does not change. I could widen the domain field to Double instead, but that would touch the domain layer and other callers. A conversion at the call site keeps the change local. A test should check the GPS and non-GPS date patterns, the empty string for zero points, and that a GPS distance formats as it did before.